When a user picks a photo to blend, the screen can crash if the gallery or document provider gives back no file path. It happens when the lookup returns nothing, has no DATA column, or has no row. The image should still load from the picked URI, so that picking from any provider works.

Right now the Request_Code branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It calls moveToFirst and reads imgDecodableString, then closes the cursor. That string is never used. The bitmap already comes from MediaStore.Images.Media.getBitmap on the URI itself. So the path lookup does nothing useful and only adds ways to fail. A null cursor, a missing column (getColumnIndex returning -1), or an empty result all throw before addImage runs.

I could harden the query with null and column checks, as the getPath helpers elsewhere do. But no caller here needs the path, so the simplest fix is to drop the query and the Cursor import and keep loading from the URI. I'll keep the assumption that data and its URI are present on RESULT_OK. IOException handling stays as it is. A test should pick an image from a provider without a DATA column and check that addImage receives the bitmap and nothing crashes.